Saving a new flight in the in-flight prayer screen often schedules no departure reminder at all. When a reminder does appear, it can be tied to some other flight, namely whichever one was last picked for deletion. Because any error in the reminder step is silently ignored, the flight still saves and nothing tells the user that the reminder is missing. A saved flight should always get its own reminder, keyed to that flight, at the offset the user chose in settings. Users rely on this alert to be told before departure.

When a flight is saved, the activity cancels and then re-adds a notification through AddNoti. It passes Integer.parseInt(timestamp) as the notification id. But timestamp is the static id of the flight last chosen for deletion, which DeleteAsync reads. On a fresh save it is probably null or holds an unrelated flight's id. A null makes parseInt throw, and the surrounding catch swallows it, so no reminder is set. A stale value makes the reminder belong to the wrong flight, and a later cancel or delete of that other flight would probably remove it. The same call also reads sharedPref to look up the "flight_reminder" index into flight_time_reminder_value. That field is probably not assigned on this path, which would fail the same silent way.

The id that belongs here is the saved flight's own, flightsSync.getId(), so I use it for both cancelNoti and addNoti. That keeps cancel and add symmetric for the same flight. I keep timestamp for deletion only and narrow its comment to say so. I could have set timestamp just before saving, but that shared static would then carry two meanings and could race with deletion. For the preferences, onCreate already opens "MyPrefsFile". I assign sharedPref from that same call rather than opening the file again inside the save path. The fallback to index 1 when no "flight_reminder" value was stored stays as it is. The catch stays too, so a bad departure time still doesn't block storing the flight.

A test should add and save a flight on a fresh install, with no earlier deletion, and assert that an alarm for MyReceiver is scheduled through the alarm manager. It should check that the trigger time is the departure time minus the default reminder offset. Ideally it also checks that the reminder is tied to the saved flight's id, so deleting a different flight leaves it in place.